In MotionTask.handleRequest, the last parameter is called sub2, which says nothing about what it carries. The value is handed on as the final argument of motionIo.storeTableInfo, and it is probably the table's timestamp. Readers should see that meaning from the signature alone.

Today handleRequest takes kind, first, second, subkind and sub2. sub2 is used in only one place: it goes unchanged as the last argument of motionIo.storeTableInfo, alongside first and subkind. The name sub2 suggests a second sub-kind, which is misleading. From how it is stored with the table info, it most likely holds a timestamp. I should confirm that against what storeTableInfo calls that argument before I commit to the name. Renaming it to timestamp makes the call read correctly and stops readers from treating it as another kind code.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site has to change, and what happens in the branch stays the same: loadSettings, the saveTime call with ClockUtil.nowSeconds(), and the result flag. I am not touching the conditions or the comments. A test only needs to pin that a call reaching the storeTableInfo branch still passes first, subkind and the fifth argument through unchanged.